ConfirmDialogContent does not compile. It imports theme.AppColors, but the theme package does not declare that class. Its kind 1 branch calls PermissionDialog, which the project does not have. The app only ever builds this content with kind 2, for the delete-passenger confirmation, and that path has to build and render.

Today `invoke` switches on `kind`. Kind 0 draws the permission buttons. Kind 1 re-invokes `PermissionDialog.permissionDialog(onCancel, onConfirm, p0, b3.c_2.K(1))`. Kind 2 draws the delete-passenger content. The theme package declares the scheme as `AppColorScheme`, and `Theme.LocalAppColors` now provides it, so the `theme.AppColors` import fails. I import `AppColorScheme` aliased as `AppColors`. That keeps every body reference and cast unchanged and avoids renaming throughout the file. I also add the `c5.L`, `u3.b` and `u3.e` imports, which some of the file's body probably relies on; I still need to confirm each one resolves.

For kind 1, I could write a `PermissionDialog` object. Nothing constructs this class with kind 1, though: `ConfirmationDialog` uses kind 2. Inventing that dialog's behaviour would be guesswork. Instead I move the branch unchanged into a separate file kept out of the build, and note this in the comment. I still need to check how the `when` treats a kind it no longer matches. A test should pin that `DeletePassengerDialog` and `ConfirmationDialog` render the kind 2 body with the themed colours.